When the read settings panel restores the saved screen-timeout option, only the chosen end option's icon gets its selected image, and the icon at the other end keeps whatever image it last had. So both ends can look selected at once, or the display can disagree with what a click would show. The two end icons should always reflect the current choice, the same way they do after a click.

In the switch on timeOut, the TIMEOUT0 case sets timeImg0 to read_setting_timeout1 and the TIMEOUT3 case sets timeImg3 to read_setting_timeout1. Neither case touches the opposite end's image. If the view is reused or the value changes from one end to the other, the old highlight on the other end image stays. The existing comment even says the other end "keeps whatever it last had". I assume the click handler for these options sets both images, with read_setting_timeout2 as the unselected drawable. That part still needs a look to confirm.

The fix is to mirror that here. TIMEOUT0 also sets timeImg3 to read_setting_timeout2, and TIMEOUT3 also sets timeImg0 to read_setting_timeout2. I also update the comment. I'm not changing the TIMEOUT1 case or the default case. A test should restore TIMEOUT3 after TIMEOUT0, and the reverse, and check that only the chosen end shows the timeout1 drawable.